The voting details screen is hard to read and maintain. Its lifecycle overrides and its shared voting view-model lookup use short, unclear names (g3, h3, y1, S, b, d) and set an internal flag directly instead of going through the base fragment. I want it written against the standard AndroidX Fragment and ViewModel APIs, with the same behaviour, so it matches the other fragments being cleaned up.

Right now onCreateView gets the shared view model through d.i.b.b.S(y1()).b("Voting", LiveDataViewModel.class) and observes its liveData with .d(y1(), new VotingDetailsObserver(this)). Two overrides, g3 and h3, set F = true. h3 also cancels countdownTimer. The comments call both of them lifecycle callbacks. I read g3 as the destroy-view callback and h3 as the detach callback, because h3 is where the timer gets stopped. Setting F by hand copies what the base implementation does, but it skips the super call, and that is brittle.

I'll use ViewModelProviders.of(getActivity()).get("Voting", LiveDataViewModel.class) and liveData.observe(getActivity(), ...). The activity stays the scope and the owner, so this fragment and VotingCandidateListFragment still share one instance under the "Voting" key. I'm changing that fragment the same way. g3 becomes onDestroyView and h3 becomes onDetach, and each calls super instead of assigning F. The timer cancellation stays in onDetach.

The rest of this class still needs a look for other calls with unclear names. A test should check three things: both voting fragments get the same view model instance, detaching cancels the countdown timer, and the lifecycle overrides reach the base class without a missing-super failure.